The helper that dialogs, fragments, activities and the messaging service call to get their Hilt dependencies is named AppInitializer, with a method initialize. That reads like app startup work, not per-entry-point injection. Rename it so the name says what the helper does, and update every caller.

Today BaseDialogFragment's onAttach checks whether preferenceStorage is initialized and, if not, calls AppInitializer.initialize(this). That object takes any target, resolves its Hilt component (a GeneratedComponentManager directly, an Activity through ActivityComponentManager, and so on) and calls the generated inject method. It does no startup work at all. So the name misleads anyone reading the base classes, and it invites confusion with a real app-startup initializer. I'll rename the object to EntryPointInjector and the method to inject. The behaviour stays exactly the same.

This is a pure rename, so the guard in onAttach and its placement after super.onAttach stay as they are. Every caller moves together: this dialog base, BaseFragment, BaseActivity, BaseVideoActivity2 and WiseWebFirebaseMessagingService. Otherwise the build breaks. I should grep for any leftover AppInitializer references, including ones in comments. No new test is needed. An existing check that a dialog's injected fields are non-null after attach should still pass.